LookRentPromiseBinding and the other generated binding classes do not match the ViewDataBinding contract. They expose a markDirty method where the base class expects invalidateAll, and they have no setVariable implementation. The bindings need to compile against the real data-binding base class and behave like standard bindings.

Today LookRentPromiseBinding calls markDirty() from its constructor. Its markDirty sets mDirtyFlags to 0x2L and then requests a rebind, so the binding is never wired to the base class's invalidateAll entry point. It also declares no setVariable. This layout has no variables, so that method only needs to return false, meaning the variable is unknown. I rename markDirty to invalidateAll and keep the body as it is, so the flag value and the rebind stay the same. The constructor then calls invalidateAll(). I would rather rename than keep markDirty as a wrapper, because a parallel method would leave two entry points and callers could drift.

The same rename has to go through every sibling binding. That includes the parents that invalidate included layouts, such as MessageBinding's header and MeetMessageListBinding's emptyLayout, because they now call invalidateAll() on the child. Any remaining markDirty callers elsewhere in the project still need a look. A test should check that a new binding reports hasPendingBindings() as true, that it reports false after executePendingBindings(), and that setVariable returns false for any id.